The string decoder is imported from several different packages across the app, such as stringutil.decoder, strings.codec, app.text and util.strings. The step timeline classes call it through a method named normalColor, which misleads readers about what it does. I want one shared decoder with a clear name so the code stays consistent and is easy to read.

Today StepTimeLineMoveIndex pulls StringDecoder from stringutil.decoder and builds StepTimeLine_arrange and StepTimeLine_move_index by calling normalColor on an empty byte array with an empty key. The name suggests colour handling, but the call only turns bytes into a string. Sibling classes import the decoder from the same package. The cause is plain duplication, and the name is unclear. I am pointing everything at a single class in app.common.util.text that exposes decode(byte[], String). With an empty key it reads the bytes as UTF-8, and with a key it XORs each byte against the key's characters in turn. I could alias normalColor, but that would keep the misleading name alive.

This file only needs its import and its two initialisers changed. StepTimeLineMoveLayer extends this class, and it and the other step classes change in the same way. I still need to check for any remaining references to the old packages and to normalColor. A test should pin down two cases. Decoding an empty array with an empty key gives an empty string. Decoding with a non-empty key gives the bytes XORed with the key, cycling through its characters, read as UTF-8.